Two problems in the ticket connector. First, when a ticket is built from the consumption lookup response, its code comes from the value the caller passed in rather than from the code the service actually returns, so the resulting ticket can carry a code that differs from the server's record. Second, looking up a parent ticket ignores the parent code it is given: it just returns the first ticket the service lists for that sales mode, which can be the wrong parent. Both lookups should reflect the service's real data and honour the requested parent code.

In the consumption lookup, the method reads several fields from the first consumo's ticket object: modoVenda, modoVendaNome, estado, praca_id, ativo, pct_servico and others. It also calls getString("codigo") but throws the result away, and then builds the Ticket with sCodigo, the value the caller supplied. The existing comment even says so. So whenever the caller's code and the server's code differ, whether in formatting or in identity, the Ticket carries the caller's code. The fix is simply to keep the read value in a local, sCodigoTicket, and pass that to the constructor in place of sCodigo. The dt_alt argument stays empty because this endpoint does not supply it, and the comment is reworded to match.

In buscaTicketPai, the URI is built as "/tickets/?modo_venda=" plus sModoVenda, and the doc comment admits that sCodigoPai and sApelido do not filter anything. The method then takes the first item the service returns. With more than one ticket in a mode, that gives an arbitrary parent. I add "&codigo=" plus sCodigoPai to the query when sCodigoPai is not the empty string. Callers that pass "" keep today's behaviour, and the "inválida" path when nothing comes back stays as it is. I leave sApelido out of the query because I'm not sure the endpoint supports a filter for it, and I update the doc comment to say which parameters filter.

Some edge cases. sCodigoPai.equals("") will throw if a caller passes null, so I need to check the call sites to make sure they pass "" and never null. The code is appended without URL encoding. That is probably fine for plain codes, but characters such as & or spaces would break the query, so I should check what codes look like in practice. I also assume the service honours the codigo query parameter on /tickets/; that needs confirming against the API.

Tests should cover three things. First, a consumption response whose codigo differs from the caller's sCodigo should give a Ticket holding the response's code. Second, buscaTicketPai with a non-empty sCodigoPai should request a URI that contains &codigo= and that code. Third, with an empty sCodigoPai the URI should carry only modo_venda.